Several composables, including the agent character panel, call click handling, icon loading and text rendering through helpers whose names are unclear (calls like `oe5.m`, `wn8.A` and `i69.b`). Anyone reading the panel cannot tell at a glance that a modifier makes the avatar clickable, or that a call draws the button label. The calls should read as the clickable modifier, painter-resource lookup and Material text they are. The same should hold in the other screens that use these helpers. On-screen behaviour must not change: click enabling, roles, icon size and text styling stay as they are.

In the character panel, the avatar and the action button both get their click behaviour from `oe5.m`. For the avatar the call takes the size modifier, `closeEnabled`, two nulls, the close action and 14. For the button it takes the background modifier, false, null, a role, the button action and 11. The button icon gets its painter from `wn8.A(2131165307, 0, composer)` before `ah4.b` draws it at 20 dp. The button label and the section header are drawn with `i69.b`, using 14 sp text, 20 sp line height, medium weight and the shared `ie9.a` font family. Every call works, but none of the names says what it does.

What I need is for each call to go through a named entry point. Click handling goes through `ClickModifiers.clickable`, the icon painter through `PainterResources_androidKt.painterResource`, and text through `MaterialText.Text`. For the clickable calls, the arguments and the trailing 14 and 11 stay exactly as they are, so the enabled flag, role and action wiring don't move. The painter lookup needs a reorder: the resource id comes first, then the composer, then 0. That matches the painterResource shape, where the old helper took the 0 before the composer. I also need the import for `PainterResources_androidKt`.

The text calls are the risky part. The signature I'm targeting has two more positional slots than `i69.b`. One sits right after the font size and one sits just before the line height. Both get null. If I miss either one, the font weight lands in the wrong position, or the line height shifts into a slot of a different type, and the text silently renders with other metrics. I'll keep the trailing values 1597824, 48 and 259882 unchanged for both calls.

I could instead add local wrappers that keep the old call shape under better names. That would add one more layer of indirection, which is the problem I'm trying to remove. Calling the standard Compose entry points directly lets readers lean on what they already know about those APIs.

This isn't limited to this panel. The same helpers show up in the support form, the channel lambdas and the task UI, and I'm converting those the same way. In those files `ii6.J` becomes `stringResource`, `fl8.F` becomes `testTag`, and `u07.b` becomes `Image`. I still need to check every remaining call site of `oe5.m`, `wn8.A` and `i69.b` across the project. Each one needs the same argument reshuffle for text. Some callers pass a whole `TextStyle` with zeroed size fields instead of explicit sizes, and their extra nulls go in the same two spots.

A test should pin down what a user sees. The avatar should respond to taps only when `closeEnabled` is true. The button should keep its role and fire its action. The icon should render at 20 dp. The label and header should keep 14 sp size, 20 sp line height and medium weight in the expected colours. A screenshot or semantics comparison of the panel before and after the change would catch any argument that drifted into the wrong slot.